The parameter of `showConfirmDialog` in `LoginAct` is called `mbl`. The abbreviation is unclear and makes the method harder to read. It should have a descriptive name that shows it is the phone number being confirmed. The dialog's behaviour and text must stay exactly the same.

`showConfirmDialog` takes a single `final String mbl`. It inflates the `confirm_login` layout against the content root and builds an `AlertDialog`. It then puts the value into the description text: "Your number … will be used for all the PayTM transactions on" followed by the app name. The name `mbl` is unclear at a glance, while the sentence itself calls the value "number". So I am renaming the parameter to `number`, which matches the wording the user sees.

This is a local rename only. The parameter is `final`, and inside the method it is read only when building `text`, so updating that one concatenation is enough. Callers pass it by position and do not depend on its name. The message string, layout IDs and listeners stay as they are. A test, if any, only needs to confirm that `tv_Des` still shows the passed-in number inside the same sentence.